The string clean-up in CrosspathSortActivity calls replace through an oddly named form that takes a bitmask and a trailing null, which makes the intent hard to read. Use the plain public replace with case-sensitive matching spelled out, keeping the parsed results exactly as they are.

Right now the code builds unit by formatting the label with 0 and stripping every "0", then takes the label at position with getOrNull, so a position past the end gives null, and removes unit from it. Both removals go through StringsKt.replace$default(label, x, "", false, 4, null). I am not sure what the 4 and the trailing null mean. The ignoreCase flag is already false, so calling StringsKt.replace(label, x, "", false) directly should keep the same case-sensitive matching while dropping the unclear arguments.

The surrounding logic stays as it is, including the null check after the replace and the null result for a position past the end. The same pattern probably appears elsewhere, such as the comment newline replacement and joinToString, and I will write out the default values there: "", "", -1, "...", null. A test should check that a "25 years" style label still parses to 25, that a label whose format has extra 0 digits loses them as before, and that a position past the end still yields null.